In the VM table's multi-view, the small icon for a row that is not powered on shows the template icon whenever column 16 holds any non-null value. That is wrong for rows that are not VM machine entries. The template icon should appear only for actual VM machine rows that carry a template value.

Right now getSmallIcon returns the running-VM icon when column 4 (COL_POWERED) equals "ON". Otherwise it returns the template icon whenever getValueAt(index, 16), the COL_TEMPALATE column, is non-null. The table can probably hold row objects other than VmMachineInfo, and for those, column 16 may yield something non-null that has nothing to do with templates. Such rows then wrongly get the template icon. Nothing checks what kind of row is being looked at.

The smallest fix is to also require getRowObject(index) instanceof VmMachineInfo before trusting column 16. I'm choosing that over changing getValueAt for non-VM rows, since other views may depend on what getValueAt returns there. I'll update the comment to match, and the hardcoded indices 4 and 16 still have to follow any column renumbering. A test should check three cases: a non-VmMachineInfo row with non-null column 16 doesn't get the template icon, a VmMachineInfo row with a template value does, and "ON" rows still get the running icon.